ImageSizeUtils's size-check helpers declare their options parameter as RotationOptions, but the check is about whether scaled dimensions reach the target size. Callers holding resize options can't pass them. The helpers should take the Fresco resize options so the size requirement can be evaluated against the requested resize.

Right now meetsSizeRequirement and meetsSizeRequirementForImage both take a RotationOptions argument, even though the logic is about sizing. The comment says that without the options both scaled sides must reach 2048, and MAX_DIMENSION is 2048. The class also imports nothing, so RotationOptions and EncodedImage must resolve some other way, or not at all, inside the unnamed package. The fix is to switch the parameter type to com.facebook.imagepipeline.common.ResizeOptions. I'm also importing EncodedImage from com.facebook.imagepipeline.image so the image overload compiles against the pipeline type.

I'll keep the parameter name rotationOptions for now to avoid touching the method bodies, even though it's misleading. The body probably reads width and height from ResizeOptions, and I still need to check that. Call sites elsewhere have to pass ResizeOptions too. Tests should cover a null options value, a null encodedImage returning false, and dimensions just below and at the threshold.